The editor frame and the model dialog identify the model's element lists by bare integers. The frame hard-codes a count of eight list listeners, and the buttons and reaction lookup use 0 through 7, with a comment asking that these numbers stay in step. If the set of lists changes, these places can quietly drift apart. The count and the list identities should each be defined once, in a shared place, and used everywhere.

Today SBMLEdit sizes listListener as an array of 8. Its setup loop runs i from 0 to below 8, creating a MyListListener(i) for each index and asking modelDlg.getSBaseListDialog(i) for a dialog, which may be null. ModelDialog's buttons pass 0 to 7 to listDlgButton_actionPerformed. SBaseDialog reaches the reaction list with getSBaseListPanel(6). Nothing ties the 8 to those indices. Adding or reordering a list would need edits in several files that the compiler cannot check.

I will give SBMLPanelLists named LIST_OF_ constants and a SIZE_OF_LISTS count. In this file, both the array size and the loop bound use SIZE_OF_LISTS, so the two cannot disagree. I am keeping the loop as it is rather than iterating over the dialogs ModelDialog exposes, because the null check still has to skip indices with no dialog, and listeners for those indices are still stored. The comment gets reworded so it no longer claims eight. ModelDialog's buttons and the ReactionDialog cast in SBaseDialog switch to the named constants. A test should check that SIZE_OF_LISTS is one more than the highest LIST_OF_ constant, and that each button opens the list matching its label.